The "mine" tab test covers the logged-in user, the wallet, and paging through the rewards list, but it never checks the version check shown in the tab's menu. A test should confirm that the version row reports no newer version than the installed one, so regressions in that row are caught.

The test already drives the main screen through the wallet's rewards entry and pages through the rewards list until it reaches 23 entries. By that point the version request the tab fires on creation has probably long since been answered by the stub server, which answers with the installed version. So the menu's version row should read "已是最新版本". I can check this at the end of the same test. That avoids setting up the screen a second time and avoids adding another wait.

The menus live in a RecyclerView with id recycle_list in the main activity. I can reuse the MainLooper.row helper to fetch the row at position 6 and read its tv_menu_version TextView. The position is probably tied to the menu order, so if menus are reordered this check will need updating. I also need to import RecyclerView, and I should extend the class comment so it describes the version check too.